Logging in the radio "now playing" entry point, and across the app, goes through a helper called `o.a.a.d` with one-letter methods. Nobody can tell from the code what level a message has. We want ordinary, clearly levelled logging that reads plainly, with the same messages and arguments.

When `NowPlayingScreen` is asked to open a station, it bails out early in two cases. One is when the "radio" `ServiceConfig` is missing or not enabled. The other is when the foreground activity is not a `FragmentActivity` or has no `content_layout`. Each case logs through `o.a.a.d.j`, whose meaning is unclear from the name alone. The same helper is used elsewhere with other letters. Matching the call sites suggests `a` is debug, `f` is info, `j` is warning, `l` is a warning with a throwable, and `c` is an error. I'm switching every call to Timber directly, so `j` becomes `Timber.w`, rather than wrapping the old helper behind better names. Timber's level names say what they mean, and it keeps the `%s` format style, so messages and arguments carry over unchanged.

In this file, that means adding the `timber.log.Timber` import and replacing the two calls. The early returns and the later `PlaybackController` load must behave exactly as before. I still need to check that a Timber tree is planted at startup; otherwise these messages go nowhere. A test should pin down that a disabled or missing radio, or an activity without `content_layout`, returns without loading the station. It should also check, through a capturing tree, that a warning-level message with the activity argument is logged.